The checkout address screen no longer fits the reworked base fragment and router API that the other screens, such as store credit history, are being moved onto. It still uses the old hooks, the old host-callback name and the old location-picker binding call, and it imports nearestBranch from a package it has moved out of. The screen needs to run on the new base classes while behaving exactly as before. The address list should still load, confirming should still select the address, set the activity result and close, and a branch change should still prompt the user.

Right now CheckoutAddressFragment overrides getLayoutId and getScreenName and keeps screenName as a private value. It wires the confirm button in setupClickListeners and fills the picker through locationPicker.bindData when the address result succeeds. It reaches the host through callbacks, both to set Activity.RESULT_OK with an Intent on the activity reference and to call finish. The reworked DcaBaseFragment has changed these names. The store credit screen now overrides setupViews, setupObservers and inflateBinding, and its list takes setup(items, null). The activity side now exposes titleRes as an override. This fragment has to follow the same shape or it won't build.

I'll make screenName an override property, since the base now seems to declare it. I'll move the click wiring into setupViews, keeping the super call first. I'll rename callbacks to navigationHandler in both result paths. The picker will be filled with setup(it.data, null), passing null for the second argument the way the transaction list does. I'll keep getLayoutId and getScreenName as plain functions rather than dropping them, probably because the base no longer declares them but something may still call them; that needs a check. The nearestBranch import moves to app.commerce.

The behaviour has to stay the same. With no selected location, both coordinates still go through as null. If the activity reference is gone, no result is set but finish is still called. The fail and success flags still decide whether reportError and dismiss run, and any other holder type still throws IllegalArgumentException. The branch-change sheet path is untouched. I still need to confirm that navigationHandler exposes getActivityRef and finish with the same meaning callbacks had, and that setup with null behaves like bindData did.

A test should pin these down. A successful address load fills the picker. Confirming with a selection calls selectAccountAddress with the selected id, sets RESULT_OK and finishes. Confirming when the branch would change shows the sheet and does not finish.